When a loading-page check fails, the error event is sent 1000 ms later, but it carries whatever miniAppId and extraId hold at that moment. If those change in between, the error gets reported against the wrong mini app. The event should name the app that actually failed.

Right now, after a failed check, the code posts a delayed runnable on mainHandler. After 1000 ms that runnable sends a LoadingPageShowErrorEvent built from miniAppId, extraId and checkResult. The lambda reads miniAppId and extraId when it runs, not when it is posted, and the existing comment says exactly that. So if the loading util moves on to another mini app during that second, the error model gets the new IDs while still holding the old checkResult. checkResult is a local and is already captured correctly.

The smallest fix is to copy miniAppId and extraId into local vals just before posting and build the model from those. The comment also needs updating to say the values are read at posting time. Cancellation on destroy stays as it is. I'd rather not drop the delay or move the send into a separate method, since that changes timing. A test should change miniAppId and extraId after the failure, advance the looper 1000 ms, and check that the event still carries the original values.